Every screen's component setup is full of explicit casts on each findView call, such as casting to EditText or Button. This repeated noise makes the setup code harder to read and maintain. The lookups should assign straight to typed fields and locals without casts, and behavior must stay the same.

In PayslipConfirmPasswordActivity's initComponents, inputPassword and inputConfirmPassword are cast to EditText and buttonConfirm to Button, and every other activity built on AbstractActivity does the same. The casts exist only because findView is typed too broadly. Once findView infers its return type from the assignment target, which probably means making it generic in AbstractActivity (that still needs a look), each cast is redundant and can go. Doing this in one place is better than adding typed helpers per widget. Since all these activities share the pattern, I am cleaning them up together rather than only this one.

Runtime behavior should stay the same. A wrong id would still throw ClassCastException at the assignment, as the explicit cast did. Because every target here is a declared field or a typed local, inference has what it needs. Any call whose result is used inline without a target needs checking. The main check is that the project compiles cleanly, and a quick manual pass should confirm the confirm button's click listener still fires.